The message list screen (GoodThingMessageActivity) talks to its list adapter through single-letter calls such as a, d, e, n and q, and through listener types named f and d. It is unclear what each call does, and the screen probably no longer builds against the adapter API the project uses, whose calls have descriptive names. The screen should use that API by name while keeping its current behaviour: paging, pull-to-refresh, the end-of-list footer, and opening the chat screen with the right extras when a row is tapped.

Today the activity registers a load-more callback through `adapter.a(new BaseQuickAdapter.f(){ a() })` and a click handler through `BaseQuickAdapter.d` with a method `a(adapter, view, position)`. It reads rows with `adapter.q()`, toggles loading with `e(boolean)`, and closes each page with `d(boolean)` or `n()`. Nothing in these names tells me what they do, so I am working from how the code uses them. The list is paged by `pageNum`, and a reply with fewer than 10 items ends paging.

The fix is a one-to-one rename to the descriptive BaseQuickAdapter API: `setOnLoadMoreListener` with a `RequestLoadMoreListener.onLoadMoreRequested`, and `OnItemClickListener.onItemClick`. Rows come from `getData()`, and `setEnableLoadMore`, `loadMoreEnd` and `loadMoreComplete` handle paging state. The overloads need care. `a(data)` with a List means replace, so it becomes `setNewData`. `a((Collection) data)` means append, so it becomes `addData`. `d(boolean)` here is the end-of-paging call. I won't carry that mapping over blindly, because in a sibling screen `d(View)` adds a footer. I am not going to wrap the adapter or subclass it to keep the old names. That would only keep the unclear names alive, and the sibling search, search-result and chat screens are being moved to the same descriptive calls.

The behaviour has to stay exactly as it is. The first page goes to `setNewData` even when it is null. Later pages are appended only when `size > 0`. When `size < 10`, `loadMoreEnd(isFirstPage)` is called, otherwise `loadMoreComplete()`. The search screens also call `loadMoreEnd(true)` after completing a full page, and this screen does not. I keep it that way rather than copy theirs. `loadMore` still requests whatever `pageNum` currently holds. Refresh still resets `pageNum` to 1 and disables load-more before the request, and `finishLoading` still turns load-more back on and stops the spinner.

A test should check a few things. A first page with fewer than 10 items replaces the list and ends paging. A full page calls `loadMoreComplete` instead. An empty later page leaves the data alone. Tapping a row takes the item from `getData()` at that position and passes `sendTenantAccountName`, `idlegoodsid` and `chatgroupid` to the chat screen.